The home screen activity that hosts the three tabs (home, schedule, mine) and checks for app updates is harder to read than it should be. The fragment list is named as if it held a tab strip. The variable holding the installed app's version code is called `netCode`, so the update and forced-update checks read backwards. Tab positions and the download request code are bare numbers. A few casts and temporaries add nothing. I want the code to say what it means, and the behaviour must stay exactly the same: same tabs, same update prompts, same download flow.

Today the activity fills `mTabsStrip` with the home, schedule and mine fragments and hands them to a `FragmentAdapter` built on a temporary `fm`. The adapter's `getItem` returns `mTabsStrip[p0] as Fragment`, and `getCount` returns its size. The name is the main problem. This list is the pager's fragment list, not a tab strip, and the comment on `instantiateItem` repeats the wrong name when it explains why restored pages replace the list entries. I'll rename it to `mFragments` everywhere: the field, the three `add` calls, `getItem`, `getCount` and that comment. The list is already typed `ArrayList<Fragment>`, so the cast in `getItem` does nothing and can go. The `fm` local is used once, so I'll pass `supportFragmentManager` straight to the adapter.

`updateInfoSuccess` is where a wrong name can cause real mistakes. `netCode` is set from `AppInfo.APP_VERSION_CODE`, which is the installed build, while the server's number is `apkCode`. Read literally, "apkCode > netCode" looks like two remote values being compared. I'll call it `installedCode`. The conditions themselves must not move. A dialog appears when `data.type != "0"` and `apkCode > installedCode`. It becomes non-cancelable when `data.type == "2"` and `installedCode <= forceUpdateCode`. The `<=` is inclusive, and renaming is no excuse to change that. The `Integer.parseInt` calls on server strings stay as they are too. How they handle bad input is a separate matter from this cleanup.

The other adapter's `createFragment(position)` switches on 0, 1 and 2, and `requestPermissionSuccess` passes a bare 11 to `DownLoadServiceUtils`. I'll replace these with `HOME_TAB`, `COURSE_TAB`, `MINE_TAB` and `UNKNOWN_APP_SOURCES_REQUEST_CODE`. Before I rely on them I need to check they exist with exactly the values 0, 1, 2 and 11, and define them in the companion if they don't. The 11 matters in particular: whatever handles the activity result for the install-permission flow must compare against the same number. If the code there still uses a literal 11, it should switch to the constant too, so the two cannot drift apart. In `requestPermissionFailed`, `panelTitle` is a one-use temporary, so the toast string can be passed inline, with the text unchanged.

In the fragment, `HomeFragment.createFragment` names its parameter `brandListener`, but the type is `HomeFragmentListener`. That confuses it with the separate `BrandVenueMgr.BrandListener` the fragment also implements. Renaming it to `listener` is safe for callers, because the activity calls it positionally with `this`. Still, I should search for any named-argument call sites before renaming.

I am deliberately leaving a few things alone. The `?: throw NullPointerException()` pattern for `homeFragment` and `scheduleFragment` stays. So does the duplicated construction logic between the two adapters, and the behaviour after recreation where `instantiateItem` rebinds references. Collapsing any of these would change lifecycle behaviour, and this is meant to be a pure readability pass.

Tests for this are mostly regression guards. The update decision is the part worth pinning down: type "0" shows nothing; type "1" with a higher server code shows a cancelable dialog; type "2" shows a non-cancelable dialog while the installed code is at or below the force threshold and a cancelable one above it; and an equal server code shows nothing. I'd also check that the pager still has three pages in home, schedule, mine order, and that the download is started with request code 11.